The professor test suite for the student app has two gaps. Nothing checks that an expired training program can be renewed from a student's profile. The test should confirm that renewal gives the program the same length counted from today, records which program it came from, and opens it straight away, and that the profile opens the renewed program afterwards. The activity-editing test also checks only duplication and renaming. It should cover reordering activities by drag and removing one by swipe, with the server copy of the sheet checked after each step.

Right now the professor tests cover creating a program for Diego, adding a sheet in g5AdicionaFicha, and editing a sheet in g6EditaFicha. That last test opens sheet 401, which has three adapter items. It duplicates one activity, expects four items, and then renames the sheet through the edit menu. No test reaches the renewal path for an expired program. No test exercises the drag and swipe gestures on the activity list either, and those are the parts most likely to go out of sync with the server.

For renewal, I make Bruno's program expire by editing the fake server's data before opening his profile. Program cod 302 gets dataInicio set to 100 days ago and dataTerminoPrevisto set to 10 days ago, which is a 90-day span. After tapping llactionProgramaAtual and then "Renovar", I assert the toast "O programa de treino foi renovado" and that the current screen is FragmentProgramaAluno showing "Circuito". I then look up Bruno's program by userName. Its dataTerminoPrevisto should be today plus 90 days, and programaTreinoRenovacao should be 302. Finally I go back and open the current program again. It should land directly on FragmentProgramaAluno, which shows the renewed program is now treated as current. This assumes the lookup by userName returns the new record rather than 302; that depends on how buscar orders its results and still needs a check.

Driving the drag through real touch events in Robolectric would be fragile because of the long press and the timing involved. Instead I read ItemTouchHelper's private mCallback field by reflection from the list's first item decoration. Then I call onMove from adapter position 1 to position 2. The adapter has three items for two activities, so position 0 is probably a header; that is worth confirming. After advancing the clock I expect the toast "Atualizado", and the server's atividades codes for sheet 401 should read [2, 1].

Swiping is different. The app draws its own "Remover" reveal, so I want real motion events. I write a helper that dispatches a down event near the right edge at the row's vertical centre, then ten moves across the list width, then an up event, and then advances the clock. After tapping "Remover" I re-find rvLista, because the fragment may rebuild it. The list should then have two items, and the server should list only activity 1.

Removing an activity changes the numbers later in the same test. After duplicating, the count is now 3 instead of 4. The rename steps stay as they are.

The new code needs imports for SystemClock, ItemTouchHelper, MotionEvent, JsonArray, Field, ArrayList and List. I also add a small codigos helper that turns an atividades array into a string of activity ids, which keeps the order assertions readable. g6EditaFicha now declares throws Exception because of the reflection. The existing ficha(codigo) lookup and the passar clock helper are reused as they are.